The Dagger factory classes in the app, such as the one providing NativeAdInteractor for the internet fragment, refer to the Dagger runtime through the single-letter names `dagger.internal.c` and `e.e`. Nobody can tell from reading them what contract they implement or what check guards the provided value. They should use Dagger's descriptive Factory and Preconditions names so the code is readable and matches the runtime library's real API.

Right now InternetFragmentModule_ProvidesNativeAdInteractorFactory implements `c<NativeAdInteractor>`. Its static providesNativeAdInteractor passes the module's return value through `e.e(...)`. By position and usage, `c` is the factory interface and `e.e` is probably the not-null-from-@Provides check, so the behaviour is fine. The problem is the names: they hide the contract. They also leave this code using something other than the runtime's public names `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

The fix is to switch both imports and both use sites to the named forms. I am not wrapping or aliasing the short names, because aliases would keep the confusion alive. The `Provider` import already uses a real name and stays as it is. The same swap has to happen in every sibling factory, including the VPN, onboarding, support, sign-in and home-screen ones. Otherwise there is a mix of both styles, and a leftover `c`/`e` import may stop compiling if those names go away. The OnBoardingModule_ProvidesActivityFactory comment still says "through e.e" and probably needs a look too. A test should confirm that get() still returns the module's interactor. It should also check that a null from providesNativeAdInteractor still makes the static method throw rather than returning null.